Our list adapters fill row text through a ViewHolder helper named setText2, a name that says nothing about how it differs from a plain setText. We want every adapter row binding to use one clearly named text setter, so readers aren't left guessing which to use.

In NewRepaymentFragment, the convert callback fills tv_data, tv_price and tv_status with setText2, reading date, amount and transactionType from records by position. The same setText2 calls run through RepaymentFragment, BorrowFragment, BorrowFragmentExt, CommonIssueActivity and QuestionsListActivity. The need is naming: one oddly named setter is spread across every adapter, and I can't tell from its name why it exists alongside setText. So I'm switching all callers to holder.setText and leaving the strings, the positional reads and the failReason handling alone. A local wrapper or keeping both names would leave the confusion in place.

I still need to check in the ViewHolder class whether setText2 does anything a plain setText wouldn't, such as handling null strings. If it does, that behaviour has to move into setText, or rows with an empty date or status could change. I also need to search the rest of the project for remaining setText2 callers before dropping or keeping it. A test should bind a row with null and non-null fields and confirm that the text matches what it showed before.